The report-reply history screen and many other list screens import OnRefreshListener, OnLoadMoreListener and RefreshLayout from packages such as refreshlistener and refresh. These packages do not match the SmartRefreshLayout library the screens actually use. The screens should compile against the real library types.

This file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its refresh and load-more listener interfaces and the RefreshLayout type, however, come from the bare packages refreshlistener and refresh. Across the project the same three types arrive from a grab-bag of such packages, including refreshapi, listener, api, ab and wa. That scatter probably means the callbacks' parameter types do not line up with what SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect. The simplest fix is to point the imports at the library's own com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api packages. Adding adapter classes or keeping the local copies in sync would be the wrong direction.

The method bodies should need no edits if the signatures match, though any onRefresh or onLoadMore override here still needs a check against the library's parameter type. The same import fix has to go into every screen that uses these types, including base classes like BaseImpActivity. A build of the whole module should confirm nothing still resolves to the old packages. After that, a manual pull-to-refresh and load-more on this screen should still fire the callbacks.